The reward ad classes hard-code the failure code "2000" as a bare string wherever they report that an ad is not loaded or cannot be shown. The same literal is repeated across the Google, Unity, Applovin and default reward adapters, and also in the banner and interstitial loaders. Each adapter should report this failure through one shared definition. That way the value callers receive cannot drift between ad networks, and it can be changed in a single place.

In GoogleRewardNew, the "2000" literal appears in three spots. The first is the load path: when the ad is not available, it calls onRewardAdFailed with "2000", the ad_no_load string and getChannelName(). The other two are in showError, which calls onRewardShowFailed with "2000" whether or not _activity is null. When _activity is null it passes an empty message. The same literal, with the same meaning (load never happened or the ad is not ready), is repeated in GoogleReward, DefaultReward, UnityReward and ApplovinReward. GameAdViewEx and GameInterstitialAd also use it for their no-network load failures. Because every copy is typed independently, a typo in any one adapter would go unnoticed.

I am pointing every site at a shared Constants.loadError in com.weibo.game.ad and adding the import. I am not adding a per-class static field, because that would only move the duplication around. The value has to stay "2000", since listeners outside the SDK probably compare against it. The null-activity branch keeps its empty message. The other adapters and the banner and interstitial classes change in the same pass. A test should check that each failure callback still receives exactly "2000".